In the recharge screen tests, confirming a dialog only clicks its positive button. The test then goes straight on and checks for the next activity or the adapter count. The dialog's listener may not have run yet, so these checks can be flaky. Confirming a dialog should leave the test in a settled state.

Today RechargeScreensTest confirms dialogs with dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It does this in the bank-card delete flow and in the newbie flow that asks the user to bind an ID card. Right after the click, the test checks what follows: it waits for the adapter count to become 2, or it asserts that IdentityCardBindingActivity is opened by next(). My guess is that the button's listener, or the work it posts, goes through the main looper. If so, nothing makes that work finish before the assertions run, especially the direct assertOpens.

The new RechargeChannelsTest also needs to confirm dialogs. So rather than idling the looper inline in each test, I'm adding a shared click(int which) to RechargeTestBase. It clicks the button on the latest dialog and then idles the main Looper. Both call sites in this file switch to that helper, and the assertions stay as they are. A test should show that after click, the delete finishes, so the count reaches 2 and the reopened screen reflects it, and that the identity-binding activity is the next started intent.